The offerwall screen shows no offers: its list stays blank even after the offers load. The same blank list appears on support tickets, rewards, store, reward categories, leaderboard, promotions and CPA offers. Each screen should show its items as a normal vertical scrolling list.

In OfferwallActivity, onCreate inflates the binding, builds an OfferAdapter over offers, wires itemListener to open the tapped offer and attaches the adapter to binding.recyclerView. Nothing gives that RecyclerView a layout manager, though. Without one, RecyclerView never measures or lays out its children, so the adapter is set but no rows are drawn. The XML layout could name a layout manager instead, but setting one in code next to setAdapter keeps the setup together and matches how the other screens are being fixed. A LinearLayoutManager with the default vertical orientation fits a plain list of offers.

The same gap exists in SupportActivity, Rewards, StoreList, RewardCategory, Leaderboard, Promote's promotions list, and both lists in CpaOffer, so each gets the same call. It is probably worth checking for any other RecyclerView set up this way. A test should confirm the offerwall shows one row per loaded offer and that tapping a row still opens that offer.